The Audio447436 screen used to keep its own audio cache file, "Audio447436_cache.dat", while downloads now go through a shared AudioCacheService. Users upgrading would lose their downloaded state. On launch, the screen's old cache should be merged into the shared cache, and the old file should then be deleted.

The shared AudioCacheService probably writes to "audio_cache.dat", judging by its currentFileName. A per-screen file written earlier by the Audio447436 activity holds DOWNLOADED entries that nothing reads anymore. I need a migration step: when the activity starts, it looks for "Audio447436_cache.dat" in the app's file storage, loads it into the service's cache, and removes it. Deleting it, rather than switching the service to read it, keeps one canonical file and stops the migration from running again on every launch. The merge should probably leave existing shared entries alone, and it has to cope with the old file being missing. I still need to check how the service loads its data and whether a merge can happen after it has started.

The test should build an AudioCacheMap, mark the test file DOWNLOADED, and write it with writeXml into the old file name through openFileOutput. It then sets up the activity. The migration may run asynchronously, so the test waits with runUntil until the old file is gone. Finally it checks that the service's currentFileName is still "audio_cache.dat" and that getCacheItem(file) reports DOWNLOADED.